The composable lambda classes, AttendanceQueryLambda among them, are typed against short opaque names like g0.l_2 and x4.e_2, so a reader cannot tell that they hold a Compose Composer or implement a Kotlin function interface. They should use the real, readable types.

AttendanceQueryLambda implements x4.e_2 and, in invoke, casts its first argument to g0.l_2. It then passes that argument together with the changed int to AttendanceScreenKt.attendanceInfoContent. From the two-argument invoke shape and how the value is passed as the composer, e_2 is probably kotlin.jvm.functions.Function2 and l_2 is probably androidx.compose.runtime.Composer. The sibling lambdas use the same pair: BrowserPanelLambda, ScreenLoadLambda, CourseItemAction, RoomIntPairLambda and ScreenIntLambda. Some of them also use x0_2 for MutableState and a_2 for Function0. For these to match, the referenced types must be the same everywhere.

I am only renaming types here. Making the lambdas real Kotlin lambdas would ripple into every caller. The fields, the constructor and the call with its argument order all stay as they are. The override comment now points to Function2. What I need to check is that the code compiles and that recomposition still calls invoke with a Composer.